After saving a patrol on a construction site, there is no check that the patrol appears afterwards in that site's patrol records. The site's record list should show a saved patrol with its description and the presence summary, meaning whether the inspector was on site and how many workers were present. This confirms that patrols recorded in the field can be reviewed later.

The site sign tests in `SiteSignTest` cover writing a patrol, for example the toast "至少上传一张图片" when no image is attached. Nothing checks the reading side. I want a test that seeds a stored `project/inspect` record for project 301, with describe "Scaffolding secured", is_presence 1 and construction_people_num 4. It then jumps from the workbench with the `project_patrol_read` permission and waits until the records screen shows both the description and the summary text "在场 | 4人". That exact format is whatever the list adapter produces, which probably needs checking against the other files.

The base class has helpers like `type` and `tapHeadRight`, but these act on known view ids. A list row has no single id I can target, so I search the decor view for text using `findViewsWithText`, which needs `ArrayList`. I wrap that search in `idleUntil` instead of asserting once, because the list probably fills in asynchronously after the activity starts. The test should check that both strings appear. A description-only match would miss a broken presence or headcount line.